The album detail screen no longer compiles against the current slimming view model and view-stub listener signatures. It should build again and keep its behaviour: the back action on the completion placeholder, and refreshing the list after a deletion result with code 300.

Two spots in this activity break. In the `vsComplete` inflate listener I call `inflated.findViewById` directly. The `inflated` view now probably comes in as nullable, so the call no longer type-checks. In `onActivityResult` I cast the "serializableData" extra to `List<String>` and pass it to `mViewModel.notifyRemoteDeleteData`, which probably now wants a `MutableList<String>`. The sibling screens make the same cast change for their delete callbacks, and they also read view-model values as properties, such as `recyclePath`, so the view-model API has moved.

For the stub, I assert non-null with `!!`. The listener only fires after a real inflation, so null would mean something is badly wrong, and failing loudly beats silently skipping the click handler. For the result, I cast to `MutableList<String>` to match the sibling screens instead of copying with `toMutableList()`. That keeps the existing fail-on-null `data!!` contract unchanged. A check should confirm that a 300/300 result still refreshes the list, and that tapping `tv_other` still triggers `onBackKeyDown`.